The screens extend a base activity whose name, PcoeDataViewActivity, says nothing about what it does. That makes it hard to find or understand. The class should have a clear, descriptive name that says it pairs a data binding with a view model. Every activity built on it should keep working as before.

PickerSearchActivity extends PcoeDataViewActivity, parameterised with ObacSearchActivityBinding and SceneViewModel, and imports it from the parents package. That base is abstract. It takes a ViewDataBinding type and a BaseViewModel type, asks subclasses for mViewModel, and extends PtrxDataActivity. Neither name says what the class does. I am renaming it to BaseViewModelActivity and its parent to BaseBindingActivity. The names then describe the role (binding plus view model), and the class stays in the parents package, so only the names change. I could add a typealias for the old name, but every subclass is in the project. Updating them directly is cleaner than keeping a meaningless alias alive.

Here I change only the import and the superclass in the class header. The generic arguments and the getLayoutRes override stay the same. The same edit applies to the scene, email, language, record, card, password, start, VIP, profile and check-in activities. The remaining subclasses and any PtrxDataActivity users probably need the same update, which I still need to check. There are no behaviour changes to test. The real check is that the whole project compiles with no reference to the old names left.